The video view leaks cache listeners. Every time a remote video is resolved, a fresh listener is registered with the proxy cache and is never removed, so listeners pile up across replays and outlive the view once it is detached. Separately, after an online playback error the view retries playback without limit, even once the error count has hit the configured maximum. Listeners should be released, and retries should stop at the cap.

When the URL is not a local file, the resolver sets localPlayback to false and calls proxyServer.registerCacheListener with an anonymous CacheListener for rawUrl. Nothing holds a reference to it, so it can never be unregistered. Each retry or new source adds another listener that keeps the view reachable from the proxy server. onDetach is currently empty. I'll keep the listener in a field. Before registering a new one I'll unregister the old one, and in onDetach I'll unregister it through MyApplication.getImageLoader(context) and null the field. That call probably returns the same proxy instance as proxyServer, which still needs a quick look. A field is simpler than unregistering every listener for the URL, and it avoids touching listeners that other views might have registered for the same URL.

In the error path, the code deletes the partial download file and calls startPlay unconditionally, so the retry loop only ends through the later flag. I'll guard startPlay with errorCount < maxErrorCount. Since the increment happens after this check, the exact number of retries depends on ordering, and I'll keep that in mind. Tests should check that repeated URL resolution leaves one registered listener, that onDetach leaves none, and that retries stop once errorCount reaches maxErrorCount.